Removing a bid payment by key through the home silently does nothing if that payment hasn't already been loaded in the current transaction, so the row stays in the table. Removal should delete the row whenever it exists. It should still be a quiet no-op only when no row exists.

Right now `LiteBidPaymentContainerObject.remove(BidPaymentKey)` asks `findContainerObject(key)` for an object already registered in the transaction. It calls `remove()` only when one comes back. A caller who removes by key without finding the payment first gets no DELETE and no error. The cause is that the lookup only consults the transaction's registry and never falls back to the store. The other lite container objects (forum, forum message, member–auction relation, rule class registry) share this pattern, so they need the same fix. The comment in the home's `remove(Object)` also needs updating.

My fix: when the registry lookup returns null, call `findByPrimaryKey(key)` to load the row, then look the object up again. An `ObjectNotFoundException` means there is no row, and that keeps the old silent no-op. Any other `FinderException` becomes a `RemoveException` rather than being swallowed. I'm not issuing a raw delete, because going through the container object probably keeps the transaction's cache consistent. Tests should cover removing an unloaded existing key (the row is gone), a missing key (no error), and a finder failure (it surfaces as `RemoveException`).